The code that builds the function button list uses placeholder local names like `temp`. The same happens in the program list, the main activity config loading and the device settings screen. It reads poorly and hides what each value holds. Rename these locals to descriptive names without changing behaviour.

In the adapter, the last array item is only added after a check. The code builds a `Cross` from the serial, calls `LoadDotMatrixDisplay`, and keeps the result of `getCrossDotMatrixDisplay()` in a local called `temp`. It then drops the item when the type name contains "FP", the serial starts with "LD5", or `getIs2C()` is true. The name `temp` says nothing about the value, so I rename it to `dotMatrixDisplay`. The condition, its order and the per-construction device read stay exactly as they are. I don't touch the load call, even though the comment notes it costs a device read, because this is a naming cleanup only.

Other files follow the same pattern. There, `str` becomes `guid`, `json` or `input`, `i` becomes `programName_type` or `position`, and `intent2` becomes `savIntent`. The comments that name `i` are updated too. For each one I check that no shadowing or clash appears, since the behaviour must not change. No new test is needed beyond a compile, and existing behaviour tests should still pass.